The switch composable types its interaction source, and casts it in the invoke path, with an opaque name, n0.m_2. The same value flows through other screens and gesture handlers. It should be typed as Compose's MutableInteractionSource everywhere, so readers and callers know what to pass.

Right now ComposeSwitchLambda takes a parameter `interactionSource: n0.m_2`. When invoked, it casts the captured `shouldRequestLocation` to `n0.m_2` before passing it on alongside the colors (V3) and shape (o1.N_2). The name n0.m_2 is unclear. Judging by the parameter name and how the value is used, it is probably Compose's MutableInteractionSource. I will use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` in both the parameter type and the cast, rather than adding an import, so this file matches the others that get the same treatment.

This has to happen consistently. The same value flows through ScreenContentLambda, MultiActionLambda's kind 10, AttributionPagerContent's remembered source, and PointerGestureHandler's Kd.D_2 call, and that handler's doc comment also names n0.m_2. Every cast and signature needs to agree, or a ClassCastException surfaces at runtime. I am leaving V3 and o1.N_2 alone. A check should compile everything and toggle the switch, confirming pressed and focus interactions still reach the source without cast failures.